The view-binding class for LiveMemberStatusDialogFragment does not look up its views through the standard ButterKnife helpers. It calls ViewFinder.findViewAsType from a local binding package. Sibling bindings such as MeetingMemberStatusDialogFragment, DouMateBuyDialogFragment, LiveActivity and MeetingActivity are being moved onto ButterKnife's own internal utilities, and this binding should match them. It should still bind the same seven fields to the same view ids and types. A missing or mistyped view should still be reported by its field name.

Right now the binding constructor assigns userIcon, tvName, ivBack, tvVideo, tvKicked, llScreen and tvScreen by calling ViewFinder.findViewAsType from the binding package. Each call passes the source view, the id, a quoted field description and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The lookup helper is the odd piece out. The other bindings I am moving use ViewFinder from packages named binding, binder and viewbinding, or helpers with unclear names like j.f_2, and all of them go to butterknife.internal.Utils.

The natural replacement is Utils.findRequiredViewAsType, which takes the same four arguments in the same order. Each line keeps its id, description string and class. Only the receiver and method name change, and the import swaps from binding.ViewFinder to butterknife.internal.Utils. The existing comment says the quoted name lets a missing or mistyped view be reported by field, and that is what the "required" lookup is for. I pick it over a plain findView plus castView pair because that pair would split every line in two and add nothing here. This dialog binds no click listeners, so DebouncingOnClickListener is not needed.

I should check whether binding.ViewFinder has other callers once this and the other bindings move off it. If none remain, it can probably go. The unbind method should need no change, but I'll confirm it doesn't reference ViewFinder. A test should inflate the dialog's layout and check that all seven fields are non-null and of the declared types. It should also check that binding against a layout missing one of the ids fails with a message naming that field.